Three menu behaviours need fixing and pinning down in tests. If someone opens a page from the menu and leaves before it finishes loading, the page's loading spinner keeps turning in the background. Signing out through the "User ID" item leaves the saved account behind, so a later failed sign-in can bring it back. And after "Reset activity tags" runs, its "Reset done." summary is gone once the menu is closed and opened again. The menu test should catch each of these.

The menu test walks every menu item. For items that open a web page, it builds the page activity from the intent, checks the loaded URL, then pauses, stops and destroys it. It never checks what is left running after that. It also checks nothing about saved preferences after sign-out, or about item summaries surviving a close and reopen. So the three problems pass unnoticed, and I want the test to fail on each. The fixes themselves belong in the web content page, the sign-out path and the menu code. The exact spots still need a look.

For the loader, I grab the first child of the loaderImage group before tearing the page down. After destroy, I let the clock run with GDHostStandIn.runUntil and a condition that never holds, so pending frames settle. Then I read the rotation, idle the main looper for another 200 ms, and assert the rotation has not changed. Comparing two readings is better than expecting a fixed angle, because the spinner can stop anywhere. For sign-out, once the "User ID" item has been handled, I read UserID from the session context's preferences and expect null. A null value means a later failed sign-in has nothing to restore.

For the debug summary, after the loop I tap ivMenu, click "Reset activity tags", then tap ivMenu twice to close and reopen the menu. I assert its texts still contain "Reset done." The extra taps assume the menu stays open after the item click. That assumption is probably right given how clickItem is used elsewhere, but I should confirm it when running.